Users can currently try to change their own gender on the profile edit screen, and nothing stops or explains it. Gender is supposed to be fixed by the user and changeable only by support. When a user picks a different gender, the app should show an explanatory info dialog instead of applying it. From that row the user should also be able to write to support, and the message should reach the backend while the stored gender stays as it was. This needs a Robolectric test in the profile tests so the behaviour stays protected.

The profile tests already sign in a user, open the navigation, open editors for rows such as "Age I am looking for", "My height" and "My city", and read the saved values back from the backend. Nothing covers the gender row, though, and that row should not be freely editable. The wanted flow is that tapping a different option, such as "Man" for a female user, opens an AlertDialog whose message is the dialog_property_info string. The row's right icon (IconRight) opens a second AlertDialog with a support_message EditText. Confirming that dialog sends the text to support.

I am writing a test in this class that walks the whole flow through real views. I use ShadowDialog.getLatestDialog() to get at each dialog and press BUTTON_POSITIVE. That is closer to what a user does than calling the handlers directly. After sending, I wait until dialog(navigation) returns null, which probably means the editor has closed. Then I fetch /api/oauth/user with the signed-in token, me[1].

The key assertion is that userDetail.gender is still "FEMALE" even though "Man" was clicked. That proves the click did not slip through a save path. I also check that the first entry in supportMessages carries the exact text I typed. This relies on the backend exposing supportMessages on the user endpoint, which still needs a look. I should also confirm that the layout IDs used here exist, along with the dialog_property_info string. The test only needs the DialogInterface, AlertDialog (the v7 one), EditText and ShadowDialog imports. No other test file needs to change.